Several screen tests each set up Robolectric's fake media players by hand, with slightly different settings. The books-screen test in MyResActivity2Test is one of them. Every test that plays audio or video should prepare players the same way, so the setup reads alike and stays consistent.

Right now `aBooksScreenOpensItsVideosSongsAndGames` sets a ShadowMediaPlayer media info provider that gives every source 95000 ms, and it registers no create listener. The translate tests elsewhere repeat the same two calls: a create listener that collects players into a list, and a provider of 800 ms. I am moving that pair into one `Ui.players()` helper that returns the collected list. Each test then calls that helper instead of keeping its own variant. Here I can ignore the returned list, because this test only opens the book and its videos, songs and games.

The real difference is that the fake duration drops from 95 s to 0.8 s. I still need to check whether anything in this test depends on the longer length, such as a progress bar, a time label or a completion firing too soon. If something does, the test has to be adjusted. Otherwise it should pass unchanged. The ShadowMediaPlayer import here becomes unused and goes.